The restore frame calls JOptionPane.showMessageDialog with raw numbers 0 and 1 for the message type. A reader has to know that these mean error and information. The calls should say which dialog kind they mean, with no change in behaviour, matching the other frames being cleaned up the same way.

In SysRestoreFrame, two dialogs pass bare integers as the messageType argument. The first is the validation message shown when dataFile is null or empty, which passes 0. The second is the "restore done" message in the worker hook, which passes 1. In JOptionPane, 0 is ERROR_MESSAGE and 1 is INFORMATION_MESSAGE, so the dialogs already show the right icons. The only problem is readability. A future edit could easily put in the wrong number, because nothing at the call site says what the number means.

I'll replace each literal with the matching JOptionPane constant. That keeps the runtime behaviour identical, since the constant values are the same. I'll do the same in the backup, SMS, creator, OTA and password frames so every frame reads alike. I won't add a local alias or helper, because the standard constants are clearer.

There are no edge cases beyond making sure each literal gets the right constant. A test is not really needed. At most, a check that the restore-done and data-file-required dialogs still appear with the information and error types would pin this down.